The startup sequence for driving the app in Robolectric tests currently lives as a private helper inside the startup test class, so no other test class can use it. We want new tests for the player screen and the language-selection screen, and both need to begin from a fully started app. Those tests also need access to the running play service, for example to check its notification and play state. They also need to deliver a new intent to an already-open single-task screen the way the system would, so that picking a song from the playlist reaches the open player.

Today the shared test harness, Host, can bind MLPlayService, launch an activity from an intent, follow a started activity, await conditions and pass time. The full startup sequence is a private startApp in StartupTest. It binds the service, builds SplashActivity, waits until AppState reports the playlist loaded, passes four seconds, waits for the next started activity, asserts that splash is finishing, and follows it. A player test and a welcome test both need that exact sequence. Copying it into each would let the copies drift apart, so I am moving it into Host as a public static startApp. Since Host is not a JUnit class, I swap assertTrue for an explicit AssertionError with the message "splash stays". StartupTest then calls Host.startApp and drops its now-unused imports.

The player test wants to talk to the service through its binder and read its foreground notification. But bindPlayService hands the service back only to whoever calls it directly, and startApp calls it internally. I am making bindPlayService void and storing the service in a public static playService field that tests read after startup. I still need to check whether any other caller relies on the old return value.

The harder need is newIntent. When the playlist screen starts PlayerActivity, the real system would route that intent to the existing single-task player. In Robolectric, only the ActivityController can call newIntent. Right now launch discards the controller after setup, so nothing can reach it later. I considered returning the controller from launch, but follow and the tests all work in terms of Activity instances. Instead, I keep a map from each launched activity to its controller and add a newIntent(screen, intent) that looks the controller up. The map is static, so reset has to clear it along with the other singletons, or stale activities would leak across tests. One edge case: only activities that went through launch are in the map. The splash built directly in startApp is not. If newIntent gets a screen that never came from launch, the lookup returns null and it fails with a null pointer. That is acceptable for a test helper, but worth knowing.

Tests should confirm that StartupTest still passes through the shared startApp. They should also show that the player test can pick a playlist row, hand that intent to the open player via newIntent, and see the title and play state update. Finally, the welcome test should start at WelcomeActivity and reach the player after a language is chosen.